Several places in the SDK pass bare numbers to Android APIs and version checks, such as a preferences mode of 0 and an API level of 33. Readers have to recall what each number means. These should use the platform's named constants so intent is clear, with behaviour unchanged.

In TellalinManagerHandler, the stored points are read from the "MyPrefs" preferences with mode 0, which is the numeric value of Context.MODE_PRIVATE. The receiver registration branches on Build.VERSION.SDK_INT >= 33, which is the Tiramisu level where the RECEIVER_NOT_EXPORTED flag applies. Both work, but they depend on the reader knowing the numbers. Using Context.MODE_PRIVATE and Build.VERSION_CODES.TIRAMISU keeps the same values and the same comparison operator, so nothing about behaviour moves. Context is already referenced in this file for RECEIVER_NOT_EXPORTED, so it should need no new import.

The same cleanup belongs in the other classes. 19 becomes KITKAT and 20 becomes KITKAT_WATCH, and each keeps its original >, >= or <= operator so no boundary shifts. The Toast calls in OfferwallActivity pass a duration of 1, which becomes Toast.LENGTH_LONG. A test only needs to confirm the branches still split at the same API levels.